The ad-display methods in LansaNia are cluttered with redundant local copies of their parameters (gameEntry, callBackAdUnit, x, y) under names like adUnitId, adUnit, xx and yy, plus a comment that describes the arguments in a misleading way. This makes it harder to see which value reaches the ad managers. Remove the clutter without changing any behaviour.

In the interstitial branch and in showVideoAd, gameEntry is copied into a final local adUnitId only so that the Runnable posted through runOnMainThread can capture it. Yet callBackAdUnit is already captured directly in the same Runnable, so direct capture of parameters evidently compiles here. The copy is probably a leftover from older Java rules. The comment about "the resolved ad unit as the second" adds nothing and suggests that adUnitId differs from gameEntry, which it does not. The native branch is odder still. It makes four copies (adUnitId, adUnit, xx, yy) although nothing is captured at all, since JDNativeManager.showTargetAdUnit runs on the caller's thread. I keep the comment there, because it explains a real threading difference from interstitials.

The parameters should be used directly, not renamed or marked final everywhere. For that to compile, gameEntry must be effectively final in each method that uses it inside a Runnable, so I still need to check that neither method reassigns it before the Runnable. There is no behaviour change: the same arguments reach JDInterstitalManager, LansaNiaRewardedVideos and JDNativeManager, on the same threads. Any test should just confirm that those calls get the caller's values.